When a user scrolls a list back up to its top and keeps dragging in the same gesture, the pull-to-refresh indicator jumps and can trigger refresh too early. It counts all the finger travel since the press, including the part spent scrolling. The pull should only measure travel made after the list reached the top, so refresh behaves as if the pull started there.

Right now, in MinduPullToRefreshBox's pointer loop, dx and dy are both measured from the press point (dragStartX, dragStartY), and deltaY is the step since the previous move. When the list hits the top mid-gesture and the condition for handing off direction passes (which includes not currently refreshing), directionHandedOff is set and onDirectionChange fires. From then on dy still counts all the distance the finger moved while the list was scrolling. So the pull starts out already large, and it can cross the refresh threshold almost at once.

My fix is to reset the pull's origin at the moment of hand-off. I set dragStartY to the current position minus touchSlopPx, and I set dy to touchSlopPx for this event. That makes dy a var, and it means later moves measure from this new origin. Keeping one slop's worth of offset matches what a fresh drag looks like right after it passes the slop, which avoids a dead zone or a jump. I could instead reset dragStartY to the exact current position, but then dy would be zero, and probably any slop check further down would not pass at first. dx stays measured from the original press point, and the comment needs updating to say so. A test should scroll a list down, then drag up past the top in one gesture, and check that the pull distance counts only the travel after the top is reached.